Several Robolectric test classes each carry their own private copy of the same helpers: a recursive check for a shown TextView with given text, a looper-with-moving-clock poll, and a SwipeRefreshLayout listener trigger. The helpers should exist once, shared by all tests, so fixes and new screen tests reuse them.

XinyongkaFragmentTest ends with a private static shows(View, String) that walks the view tree recursively. It returns true when it finds a TextView that is shown and whose text equals the given string. The same body is copied into HomepageThreedFragmentTest, HomePageTwoFragmentTest and ZiXunClassActivityTest, and the last two also copy refresh() (reflection on SwipeRefreshLayout's mListener) and timed(). Every one of these classes already extends AppTest, which holds shared helpers like click and until. So I am moving shows, timed and refresh into AppTest as protected statics, with unchanged behaviour. I am also putting drag and pullUp there for gesture tests.

Once the local copies are gone, calls to shows resolve to the inherited method. The View and ViewGroup imports in this file then go unused and get dropped. GridView, ListView and ScrollView still appear to be used. The existing tests should pass as before. Any other test classes that still define their own private shows probably need the same cleanup, which I still need to check.